ApplyReviewSubmitCallback declares its success and error handlers with a parameter type, c_2, whose meaning is unclear and which probably does not match the okgo response type that AppJsonCallback uses. Review submissions should show the right toast and close the screen only on success.

Right now the callback imports com.lzy.okgo.model.c_2 and uses it as the parameter of both onSuccess and onError, and both carry @Override. If AppJsonCallback's handlers take okgo's Response, these methods do not override anything, so the class does not compile. Even if it did, the handlers would never run. The sibling callbacks in this package and elsewhere, such as ApplySubmitCallback, CardPunchCallback and DeleteCallback, have the same problem, so I am fixing them all together. In UploadCallback and ComplaintSubmitCallback I am also renaming onSuccessResult to onSuccess. I could add a local c_2 type to satisfy the import, but the clean fix is to declare the handlers against Response<Result<String>> directly.

The method bodies stay as they are. Success toasts "提交成功" and then calls activity.finish(). Error calls super.onError and then toasts response.c().getMessage(), and the activity stays open. I still need to check that Response really exposes c() as the throwable accessor. A test should pin down that success finishes the activity, and that error shows the message without finishing it.